In the logger service, the local variable that holds `scenario.isFailed()` is named `statusCode`. That name suggests a numeric code, but the value is a boolean failure flag. Readers can misread how the status column gets populated. The variable should be named for what it holds, and behavior should stay the same.

Right now the logging method stores `scenario.isFailed()` in a `Boolean` called `statusCode`. Later it writes `statusCode ? 2 : 1` into parameter 11 of the callable statement. The comment there already says the status is 2 for a failed scenario and 1 otherwise. The problem is the variable name: it reads like the code itself, when it is really the true/false failure flag the code is derived from. I'm renaming it to `failed` so the ternary reads as "if failed then 2 else 1". I'm not changing the type or the mapping.

Nothing else in the method changes. The `failCode`, `channel` and other parameters stay exactly as they are. I should check that nothing else in the method refers to `statusCode`. I'm also leaving the `Boolean` type alone, even though a primitive would do. The browser driver service is getting a similar rename, from `config_konfigHata` to `config`. There are no behavior changes, so existing tests should pass untouched. If a test asserts that parameter 11 is 2 for a failed scenario and 1 for a passing one, it pins down that behavior.